Rotating the phone while the list of delivery companies is open at checkout crashes the app. The restored dialog has lost its selection callback and fails when it builds its list. After rotation the checkout should stay usable, so the user can reopen delivery and pick a company such as Post.

DeliveryProviderDialogFragment keeps onSelectDeliveryProviderListener only in memory. It is a lateinit lambda and is not saved in arguments. When the system recreates the activity, the fragment manager restores the dialog without that lambda, and building the adapter touches the uninitialised property and throws. A lambda is not Parcelable, so I can't easily put it in the arguments. Rewiring it from the parent after recreation would also need a lookup through the parent that the code doesn't have yet. The simplest fix is to check in onCreate, using ::onSelectDeliveryProviderListener.isInitialized, and dismiss when the listener is missing. The restored dialog then goes away and the user reopens it from the checkout button. I'll also update the property comment to describe this.

I still need to confirm that dismissing this early leaves nothing else in the fragment failing, because onCreate still goes on to set menuController after the dismiss() call. A test should open the delivery companies, recreate the MenuActivity, then take the new activity, open the delivery list again, pick Post and check that the total is the balm plus Post's price.